Several of the library's parts ask the process-wide graph for objects it cannot yet build: account synchronisation and operations, the SSO account-sharing policy, the experiments holder, schema and config, push subscription and GCM registration scheduling, and the push token storage. The analytics tracker also only writes events to the log. Anything that needs these objects is stuck. The graph should build all of them from what it already provides. Analytics events should reach the library's reporter, with the library's common parameters attached. Accounts shared by other apps should be taken over before anything reads the account list.

Today the application module builds the account store, registrar, remover, updater and similar objects, plus the analytics helper. It has nothing for the account sync manager, account operations, sharing policy, experiments, push subscription or GCM scheduling. The component interface is about to expose getters for several of these, so each one needs a provider method here. The one exception is push token storage, which belongs with the other preference-backed storage in the storage module.

Most of the new providers just pass their dependencies to a constructor. ExperimentsHolder needs the context and clock. ExperimentsSchema combines the holder with the existing ExperimentsSettings. ExperimentsConfig also takes the client chooser, analytics helper, server date reporter and clock. AccountSharingPolicy reads properties and the schema. AccountSyncManager takes a long list of already-provided objects. I should check each parameter against what the graph can supply, especially ServerDateReporter, SsoVersionMigrator and AccountSyncer, which nothing in this module provides.

The AccountsRetriever provider carries a real decision. Once the library is updated, it must take over the accounts that other applications share before anyone reads accounts. I could call the migration lazily from inside the retriever. I could also leave it to whichever caller happens to run first. Putting it in the provider is more reliable, because every reader gets the retriever from here. The provider calls migrateIfNeeded and only then builds the retriever over the AccountSyncer. That only works if the retriever is created once. Otherwise the migration check runs on every request, so I need to check how the graph caches it. I also need to confirm that SsoVersionMigrator does not itself depend on AccountsRetriever, which would create a cycle.

PushSubscriptionManager gets its token provider from properties.getPushTokenProvider() rather than as its own injected parameter. That keeps the provider the host app configured as the single source, even though the component will also expose a PushTokenProvider getter. Whether the two return the same object still needs a look.

For analytics, the tracker gains a constructor taking the Metrica IReporterInternal, the ExperimentsHolder and ContextUtils. That constructor registers a MetricaParamsEnricher, so every event carries the library's version, signature and experiments. The enricher's signature is read lazily through a supplier that goes back to ContextUtils. It now uses kotlin's LazyKt.lazy. Screens can add and remove their own enrichers, and the list is copied under a lock so events reported concurrently do not trip over those changes. The no-argument constructor keeps a null reporter and still only logs. trackEvent now goes through the same enriched path as reportEvent, so the log output changes too: it now prints the event name and the enriched parameters.

Tests should cover a few points. The retriever provider must call migrateIfNeeded before it constructs the retriever. A tracker with a reporter must forward the event name and params, including the enricher's additions, to reportEvent, and must not change the caller's map. A removed enricher must no longer contribute. The push subscription provider must hand over the properties' token provider. Finally, the graph should build every object the component exposes without a cycle.